Creating an EJB module-scoped security role in the console writes the role against the raw module URI, whatever the module type. For a standalone EJB module, the module roles table names the module by its normalized name. So a role created there does not match the table and does not show up. Roles for standalone modules should land under the name the table uses. Modules inside an EAR must keep their URI unchanged.

The controller takes the application name from the deployable MBean and the module URI from the module handle. It then builds an EJBResource with a null bean name, which scopes the resource to the module. The existing comment says the URI goes in without normalization for every module type. That is wrong for a standalone module, because the module roles table lists it under a normalized name. A role created that way gets a resource ID the table never matches. I'll check whether the deployable is an EAR with DeploymentUtils.isModuleType against ModuleType.EAR. For anything that is not an EAR, I'll run the URI through DeploymentUtils.normalizeModuleName before building the resource. I'll trim the comment so it no longer claims the URI is never normalized.

I'm normalizing here rather than changing how the roles table reads names. The table's naming is probably used by other pages too, and moving creation to match it touches only this flow. Modules inside an EAR must stay untouched, since their URI is already what the table uses. I still need to confirm that normalizeModuleName exists in DeploymentUtils or add it. I also need to check that it matches what the table does, for example with file extensions. The stray moduleHandle.getBeanName() call has no effect, and I'll leave it alone. A test should pin down two things. A standalone EJB jar's role resource ID should carry the normalized name. An EJB inside an EAR should keep its URI verbatim.